Opening settings and saving them without retyping the access code wipes out the existing code, because the code field always starts empty. Saving settings should keep the current code unless the user edits it, while clearing the field on purpose should still remove it.

The settings form fills every field from current state except "Kode Akses", which is built with an empty string. The save path probably reads every field back, so a user who changes something unrelated, such as the background path, quietly replaces the code with an empty one. I want to fill that field with accessCode, like its neighbours. Another option is to treat an empty field as "leave unchanged", but then a user could never remove the code. Filling the field keeps both cases simple: leaving it alone keeps the code, and clearing it removes it. While I'm in this class, I also want a swallowed exception to reach showError, and I want the connection, RecordStore and input stream closed when the matching try blocks fail.

The test should check three things. First, a brightness gauge moved but left unsaved does not affect the next launch. Second, saving settings again without retyping keeps the "1234" prompt after a restart. Third, emptying the code field (index 8 in the test, probably the code field) and saving lets a fresh launcher open directly on "BERANDA".